When streaming starts on a device (command id 3), any queued NTP messages are dropped, but the device still thinks an NTP sync is in progress. Later sync attempts can then stall or be skipped. Starting a stream should fully cancel a running sync.

Every command goes through this send path. For id 3 it marks `synchronizing[index]`, forwards the message to `mainHandler`, clears all pending work on `ntpHandler` with `removeCallbacksAndMessages(null)` for both devices, and sets `paused[index]`. Clearing the handler kills whatever steps of an in-flight sync were still queued, yet `ntpSyncing` keeps its old value. So if a sync was mid-flight, the flag stays true with nothing left to finish it or reset it. Code that checks `ntpSyncing` before starting a new sync probably waits forever or refuses to start.

The simplest fix is to clear `ntpSyncing` right next to the handler purge, since they belong together: purging the queue ends the sync. Finishing the sync at its natural end is not an option, because its messages are gone. I still need to check where `ntpSyncing` is read and set, and whether the resume path after id 4 expects it false. A test should start a sync, send id 3, then resume and confirm that a new sync actually runs.